A reader config string can contain a bare entry with no value, such as "fast" in "Reader#type='R2000',fast,ch=4". Nothing checks how ParaBuilder treats it. We need to confirm the entries around it still parse, so a stray flag cannot silently break the type or channel settings.

ParaBuilder takes a string of the form "Name#key=value,..." and exposes each entry through get(), with getTextValue() and getIntValue(). A bare flag has no '=', so its key/value split probably fails for that one entry. What matters is whether that failure stays contained: "type" before it must still read "R2000", and "ch" after it must still read 4. I don't want to touch the parser here. I only want to pin down what it does now, so the test sits next to the other utility checks and uses only the existing public calls.

The test asserts the two good values and that get("fast") returns null, meaning the flag is dropped rather than stored with some default value. It also checks what toText() gives back for the same input. Today the bare entry comes out as "null=(ERROR)" between the two valid entries. Writing that down makes the current output visible. Whether the round trip should keep the flag is a separate question.